The app cannot play side-mask clips, where colour and alpha mask sit side by side, from React Native. The side-mask video view exists natively but is not registered with the app. So JavaScript cannot render it or get its outfit-reaction events. Register it so screens can use it.

MainApplication builds its ReactPackage list by hand. It adds MainReactPackage, the CodePush instance and ShadowPackage, and nothing else reaches the bridge that way. SideMaskVideoView now exists in com.pritanix.sideMaskVideo. It wraps AlphaVideoView and layers cycle counting, outfit tokens and reaction clips on top. Without a package in this list, its manager is never handed to the UI manager. I will import SideMaskVideoPackage and add it after ShadowPackage. Registering it here, in the same getPackages list as the others, keeps everything the app exposes in one place. The video tests reach the app's packages through packagesOf, so the registered manager should show up there without extra wiring. The alpha and local video managers arrive through a separate custom package that the tests imitate.

I still need to check that SideMaskVideoPackage's manager name does not clash with any existing view manager. I also need to check that the native renderer library it depends on is loaded before the first view is created. A test should look up the side-mask manager by name among the bridge's managers and create a view. It should then check that onPlay carries the outfit token and that a queued reaction reports its "started" and "ended" phases.